The word card's Tatoeba and Context Reverso callbacks are named the opposite of what they do, and the word view holder passes them to the details adapter crossed over to compensate. Each name should match the row it serves, with unchanged behaviour on tap.

Today onTatoebaSearchClick resolves to onDictionary, falling back to onSuggestPronunciation, and onContextReversoClick resolves to onTranslate, falling back to onSuggestRepeat. WordViewHolder3 hands them to WordDetailsAdapter in swapped order, so the Tatoeba row ends up on the onTranslate path and the Context Reverso row on the onDictionary path. A comment is the only thing explaining this. It also clashes with isContextReversoEnabled, which checks onDictionary while the property named for Context Reverso wraps onTranslate.

I will swap the two getter bodies so each name describes its row, drop the now-pointless comment, and pass them in straight order in WordViewHolder3. Rewiring only the call site, or renaming the adapter's parameters, would leave the CardParams names still lying to other readers. Any other callers of these two properties probably need a look, because their behaviour flips. A test should tap each row and assert which underlying callback runs, including the fallback when onDictionary or onTranslate is null.